For page components that fall outside the shared factory, the ContentConfig given to their items carries the component's source value rather than its title. The label should be the component's title. This file also needs updating to the core type-check helper, which now has extension-call form.

`create` sends known component types through `AbsComponentViewHolder.FACTORY` in their remote form, and that path does not pass on extra. Every other type gets a ContentConfig. Its second argument is `data.componentSource` today, but it should be `data.title`, probably so whatever reads that field gets the human-readable title. The factory path is not touched by this. I still need to check the nullability and meaning of that ContentConfig parameter, so that a missing title does not cause a type error or produce an empty value.

Across the codebase, core helpers are moving to extension form: `filterFirstContents` and `filterFourthContents` in other view holders. So here `isKnownComponentType(data.type)` becomes `data.type.isKnownComponentType()` with the same result. A test should check two things. Known types still reach the factory. An unknown type yields a ContentConfig whose second field equals the page component's title, with enableDebug, fragment and extra passed through unchanged.